Several upload tests each repeat the same steps to mimic what Upload does before starting the upload service. They build a file URI, insert it into the UploadQueue, close the queue and build the upload intent. The tests should share one way of doing this, so the queueing behaviour they simulate stays consistent and is easier to maintain.

In UploadServiceTest, the loop that uploads two pictures repeats five lines for each picture. It makes a Uri from the file and opens an UploadQueue on app(). It inserts the uri with the public flag and a null limit, then closes the queue. Last, it passes Upload.mkUploadIntent to onHandleIntent. UploadAnswersTest and DownloaderTest copy the same sequence, and only the public flag, the cached flag and the limit differ. If Upload.startUpload ever changes how it queues, every copy would drift separately.

I'll put a static helper in Fixtures, the shared base class, next to queued(). It takes the file, isPublic, cached and limit, queues the file and returns the intent. Returning the intent, instead of running the service inside the helper, fits all three callers. This test calls service.onHandleIntent on one service instance across iterations, while the others go through runUploadService. The assertions stay the same, so the existing tests should pass unchanged and confirm the refactor.